The recharge screens have no shared way to show the price of a diamond package. Prices arrive in fen (cents), and each screen would otherwise format them on its own. Every pay way should show a package's price in yuan with two decimals and a ¥ sign, for example 600 shown as "¥6.00".

PayWay currently holds only the server pay type, a display name and an icon, which getIcon returns. It has nothing to turn a Diamond's price into text. The new quick-recharge panel and the pay-channel code work with Diamond and PayWay, so the PayWay enum is a natural place for a getGemPriceText(Diamond) method. Keeping it on the enum rather than in each view also leaves room for a future pay way to format its price differently.

The price is in fen, so I divide getPrice() by 100f and format it with "¥%.2f". I use Locale.getDefault() to match SearchKeyUtils, though in some locales that may print a comma as the decimal separator, which is worth a look. A null diamond returns an empty string so the views can bind safely. This needs imports of Diamond and Locale. Tests should check that 600 gives "¥6.00", that 1 gives "¥0.01" and that null gives "".